The generated struct classes, ImprintValue among them, still declare their core behaviour as native methods: the isset setters and checks, clear, read, write and toString. No native library backs these methods, so calling any of them fails at runtime. The classes cannot be serialized, reset or printed. They should work in plain Java, following the usual semantics for optional and primitive fields, so the structs can be used and tested with no native dependency.

In ImprintValue, setValueIsSet, setTsIsSet, setGuidIsSet, isSetValue, isSetTs, clear, read, write and toString are all native, so every call fails. The class already has fields that point to the pattern: __isset_bitfield tracks primitives, and schemes, initScheme and the field descriptors valueField, tsField and guidField exist. value and guid are object fields, so their "set" state is simply non-null. Clearing them means assigning null. ts is a long, so it needs bit 0 of __isset_bitfield. The same approach is going into Location2, Imprint, Resolution, Page and Response, and ImprintValue should stay consistent with them.

I'll add a static fields() helper that returns the descriptors in order, which lets toString hand them to initScheme.describe along with the values. read and write look up the scheme by protocol.getScheme() in schemes and delegate to it, as the sibling classes do. clear nulls value and guid, clears the ts bit and resets ts to 0. That matches the existing comment that ts reads 0 before it is set. One edge case: calling setValueIsSet(true) or setGuidIsSet(true) does nothing, because being set follows only from the reference. Tests should pin down that isSetTs flips with setTsIsSet, that clear resets all three fields, and that write followed by read round-trips an instance. The remaining struct classes still need the same treatment.